The common web page screen now runs on the VR web page implementation, which ignores a share that comes within 3 seconds of the previous one, even when that earlier share happened in a different test. Tests that share from this page pass or fail depending on test order and timing. Each test should start with sharing available.

WebViewActivity now extends WebViewVrActivity instead of CourseWebViewActivity, so every test that opens the web page gets the VR screen's share throttle. As I read it, the throttle keeps the last share time in a static field, lastClickTime, which persists for the life of the JVM. A second test that shares within 3 seconds of an earlier one therefore has its share silently dropped. AppTestSupport's setup already clears the same kind of global click state by setting DebouncingOnClickListener's static "enabled" field through reflection. Resetting lastClickTime to 0L at that point follows the same pattern and fixes every test at once.

I considered two other fixes. Sleeping past the window in each test would be slow and fragile. Adding an injectable clock to production code would be more invasive than a test-only problem calls for. Passing null as the target only works because the field is static. If the field is ever renamed, getDeclaredField fails at setup, which is the loud failure I want. A test should run two share flows back to back, in either order, and check that both shares go through.